The profit and loss report does not reliably honour the date range a user applies. A range that lies before the month on screen, or a single-day range whose start hour is later than its end hour, should still be shown as picked, with the two ends put in order. The wholesale list's date filter pickers should likewise put such a same-day start and end in order.

The profit and loss view model takes applied filters through `onApplyFilters`, a map keyed "from" and "to", and exposes the result as `model.fromDate` and `model.toDate`. I suspect the applied range is currently checked against the month being displayed, or is ordered by calendar day only. Either way, an older range is probably replaced or clamped, and two times on the same day stay reversed. The fix belongs in how the applied dates are taken in. Dates from before the current month should be accepted as they are. The ordering should compare full timestamps, not days, and swap the ends when the start is later. I prefer that to special-casing the month view, because the filter is the user's explicit choice. The date filter pickers in `FilterByDateViewModelImpl` probably have the same day-only comparison, so they need a look too.

The test should pin both cases. It applies last week's range shifted back 365 days and expects `fromDate` and `toDate` to equal exactly what was applied. It then applies today at 15:00 as "from" and today at 10:00 as "to", built with `TimeUtils.setNewTime`, and expects them back in order. Applying filters likely triggers app calls, so the test ends by waiting for them to settle. Equal start and end times should be left unchanged.